A component's render can fail when the binder for a saved binding property can't be resolved, or when its save expression can't be parsed. The same happens if the component has no client binder. Rendering should skip the NotifyChange flag for that property and keep going, as the comment already promises.

In BinderPropertiesRenderer, for each saved property I take the first annotation map. I then get the ClientBinder via BinderUtil.getBinder(comp, true) and open a bind context with BindContextUtil.newBindContext. Next I parse the "value" expression into an ExpressionX. All three steps sit before the try block, and only the value-reference lookup and the setter inspection sit inside it. The comment says any failure to resolve the target leaves the map without a NotifyChange flag and rendering carries on. That only holds for the later steps. A failing cast, a null binder, or a parse error thrown during those setup calls escapes the renderer.

The simplest fix is to move those three statements inside the existing try, so whatever it already handles applies to them as well. I'd rather do that than add separate null checks, because the failure modes vary and the contract is already "give up on the flag". I should check that the catch covers everything those calls can throw; it probably catches broadly. A test should render a component whose saved expression can't be resolved and confirm the output still appears, without the flag. For example, the included-template reply with a Textbox carrying @save on vm.title should render.